Fragments across the app build their data-binding setup from several different BindingConfig classes in separate base packages. Each has its own method names for attaching extra variables (addAdapter, addVariable, addClickListener, putExtra). Privacy state is also read through more than one LocalSettings accessor. Every fragment, including the welcome child screen, should use one shared binding descriptor from the common base package and one privacy check, so that behaviour stays consistent.

WelcomeChildFragment returns a BindingConfig from app.core.base, built from the layout, ViewModeConstants.viewModelVariableId and childViewModel. Other fragments each import their own BindingConfig, and each has its own helper for extra variables. I'm moving them all to the single TabEntry type in zallenor.ytdy.aatepdp, which already holds BaseFragment and LocalSettings. getBindingConfig's return type has to match whatever BaseFragment declares, so every subclass must switch at the same time. Files not touched yet still need a look. Where extra variables are attached, the call becomes addExtra or putExtra. This fragment attaches none.

The privacy checks also need to stay equivalent. Today onResume starts the video only when isPrivacyAccepted() is false and the videoView is visible. onViewCreated attaches the payResult observer only when it is true. PrivacyDialog already gates on whether privacy still needs showing, and I'm moving it to isShowPrivacy(). So here "not accepted" becomes isShowPrivacy() and "accepted" becomes its negation. This is right only if isShowPrivacy() is exactly the inverse of isPrivacyAccepted(), and I'll confirm that in LocalSettings. A test should pin down two things. While privacy is pending, the video resumes and no observer is attached. After agreement, the observer is attached and only a true payResult starts the video.